Custom view classes name the result of View.inflate inconsistently, using labels like guidePageView, loading and loadI that describe nothing about what the value is. Give these locals one uniform name across the views so initView reads the same everywhere. This is a tidy-up with no behaviour change.

In BreatheTimeItem.initView the inflated layout_breathe_card_item is stored in a local called guidePageView and passed straight to ReminderItemBinding.bind. The name suggests a guide page, which this item is not. DialogTitlebarItem uses loading and DialAndMedalItem uses loadI for the same pattern. The names look like leftovers and mislead anyone reading the code. Since the variable is only a short-lived handle on the inflated root, a plain, uniform name fits best. I'll use view in each class.

I'm renaming only the local. The layout resource, the binding class, the styleable lookup and the indices noted in the comment all stay as they are. The other custom views that follow this inflate-then-bind pattern probably need the same rename, and I should check them. No test can observe the change beyond the code still compiling and each binding still resolving its views.